In the care notifications list, the "on process" or "done" label and its color should follow the status the server returns. A notification whose status is "Close", in any letter case, should read as done in green. Every other notification should read as on process in orange. The read or unread styling should follow the notification's read flag. An empty or missing response should show an empty list, not fail.

Right now the adapter's bind code picks the color and the `R.string.on_process` / `R.string.done` label from `item.isActive`, and it chooses the white background and read icon from `item.read`. I want the state to come from `item.status` directly. So `isActive` becomes true whenever the status is not "Close", compared without regard to case. The read check moves to `item.isRead`, which probably matches how the model now exposes that field. Because `equals` with `ignoreCase` accepts a null receiver, a missing or unfamiliar status counts as active. That choice is deliberate: anything not explicitly closed stays "on process". Both branches still set the background and the icon, so recycled holders stay correct.

Alongside this, `TicketAdapter` compares its status against `TicketListResponse.OPEN` in the same way. The notifications subscriber accepts a nullable list and passes `orEmpty()` on to the adapter. A test should check that "Close", "close" and "CLOSE" all map to green and done. "Open" and null should map to orange and on process. The read flag should switch both the background and the icon.